In MainInformationFragment, the method that wires the tab switcher is called detachPresenter. It does nothing with the presenter, so a comment has to warn readers against the name. Give it a name that says what it does, so the setup code reads correctly without the warning.

After binding views, starting presenter.observeData and presenter.loadAll, the fragment calls detachPresenter and then setupRecyclers. The body of detachPresenter only sets an OnCheckedChangeListener on the RadioGroup, so that the three refresh layouts are shown one at a time. A comment above the call admits that the name is misleading. That is a trap: someone could skip the call, thinking it tears down the presenter, or could move it into a lifecycle teardown. The same kind of misnaming is being fixed in SpecialNewActivity, where setupStatusBar becomes setupList.

I'm renaming the private method to setupTabSwitch. I'm cutting the comment down to the part that is still useful, that the refresh layouts show one at a time. I'm keeping the call order the same, after the ButterKnife bind, because the listener uses the bound group. The method is private, so it probably has no other callers, but I'll search the project to confirm. There is no behaviour change to test. A build, plus a manual check that switching tabs still toggles the layouts, is enough.